When a game is saved while the quest guide arrow is showing and then loaded with Continue after a fresh start, the guide comes back wrong or missing. It should return as it was, pointing the same way, so players don't lose their direction.

The save/load routine in MenuScreen2 already round-trips story flags such as triggered, completed and introEnabled through v(). The guide's state lives elsewhere, in gameData's guideEnabled, mission and done, plus cursorHold on the game object. None of these go through v(), so a loaded game probably starts the guide from default values instead of what was saved. I'll add them next to the story flags, using the same boolean-as-int form the routine already uses for the flags and a plain v() for the mission. Putting them there, instead of working the guide's state out again from level progress, keeps the slot layout explicit. The catch is that the field order changes, so older saves probably won't line up after this and need checking.

For the test, I'll extend the existing PlayTest scenario at level 10, where pointerDir is 3 toward the exit to level 11. I save to page 0, build a fresh game with behindTheCheck, open the title menu past its intro, choose Continue at menuIndex 1, and confirm with key 53. Then I check that the level is 10 and pointerDir is 3 again. After that, the existing steps that walk the hero and expect the direction to change to 2 run against the restored guide, which shows that it keeps working and doesn't just hold a stale value.